FormBinding2 and its sibling binding classes implement an unclear interface, e.f.a, and expose their root view through an opaque method a(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so generic code such as BaseFragment can use them like any ordinary view binding.

Right now FormBinding2 declares that it implements e.f.a. Its only override is a(), which returns the root LinearLayout it holds as rootLayout. I don't know where that interface comes from. Callers like BaseFragment are bounded on e.f.a and call binding.a() to get their root view. That ties every binding to a name nobody recognises. BaseFragment is moving to a ViewBinding bound and calling getRoot(), so any binding still on e.f.a would stop fitting that bound. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant LinearLayout return type stays. Keeping a() as a bridge alongside getRoot() would leave two names for one thing, so I'm not doing that.

The same swap has to happen in every other binding class, including WebViewBinding3, SingleLinearBinding, BottomBarBinding and EditInputBinding. Any remaining callers of .a() on a binding need a look too. A test should inflate or bind FormBinding2 and check that getRoot() returns the inflated root. It should also check that BaseFragment accepts FormBinding2 as its type argument.